In FaceUtil, the method that decodes the captured face image and binds it to the logged-in user computes a width and height that are never used. It also imports UIUtils only for those values. This dead code should go, leaving a cleaner, warning-free method that behaves exactly as before.

In FaceUtil, the face-image path decodes the bytes with BitmapFactory.decodeByteArray. It then computes width and height from UIUtils.dip2Px(320) and UIUtils.dip2Px(70), and passes the bitmap to yhidBindPhoto(activity, mBitmap). Neither dimension is read afterwards: no scaling, no cropping, nothing is passed on. They look like leftovers from an earlier resize step. I considered putting them to use by scaling the bitmap. That would change what gets bound to USER_ID, so I'm only deleting them, which keeps the behaviour the same.

dip2Px has no side effects that matter here, so dropping the calls is harmless. Once they are gone, nothing else in the file probably uses UIUtils, so that import goes too. I should still grep the file to confirm before removing it. The comments about "image_env" and about the null return from decodeByteArray stay as they are. There is no new behaviour to test. A compile plus the existing face-bind flow is enough to check that the same bitmap still reaches yhidBindPhoto.